When the net value of a VAT table entry is set, its VAT amount and gross value are not updated and remain stale or zero. Once a rate is assigned, both should follow from the net value, rounded to two decimal places, so the totals shown and sent stay consistent.

Right now setWartoscNetto only stores the double, and wartoscVat and wartoscBrutto are left as they were. Any caller that sets a new net amount has to remember to recompute the other two, and when it doesn't, the entry carries mismatched figures. I want the setter to derive them whenever stawkaVAT is present. I'll use BigDecimal so the rounding is explicit: round the net to 2 places with HALF_UP, multiply by the rate from stawkaVAT.getStawka(), round that to 2 places, and take gross as net plus VAT. Computing gross as the sum of rounded parts keeps net + VAT = gross exactly, which is better than rounding net×(1+rate) separately.

If stawkaVAT is null, the setter behaves as before and only stores the net. I'm assuming getStawka() returns a fraction like 0.23, not 23; that still needs checking. new BigDecimal(double) carries binary noise, but rounding to 2 places covers it. Note that wartoscNetto itself keeps its unrounded value. Tests should cover a known rate with a value that needs half-up rounding, the null-rate case, and net + VAT = gross.